Every time MapDataLoader runs, it starts flows for saved location pins, current location and store updates. Those flows are never stopped when the collection is cancelled, so repeated invocations pile up upstream work that outlives its caller. Each sharing should end with the collection that started it.

Inside the loader, the pins, current-location and store-update flows are converted with stateIn(viewModelScope) through with(fragment.stormViewModel). That variant suspends until the first value and then keeps the upstream alive in the view model's scope. The local scope of this collection has no say in it. Every invoke starts another sharing that runs until the view model is cleared, so upstreams accumulate. The existing comment already says so. The fix is to pass the surrounding scope to stateIn for all three, so each sharing is cancelled with this collection. I also rewrite the comment to match.

I could keep viewModelScope and cache a single shared StateFlow in the view model. That changes the view model's API, though, and a per-invocation flow bound to the caller's scope is what this loader wants. The first-value suspension stays as it is. The StoreImpl cast still throws ClassCastException, as the comment notes, and I'm not touching it. A test should invoke the loader, cancel its scope, and check that the repository upstreams see cancellation instead of staying subscribed.